The dictionary page readers, including the timestamp-millisecond one, tell run-length and bit-packed blocks apart by comparing against bare 0 and 1. This happens in the block-reading switch, the write dispatch, the value-decoding paths and the check that rebases a half-used bit-packed block. The meaning lives only in a comment, and the same literals are repeated across several sibling readers. I want every one of these readers to refer to the two block modes by name, as defined by the decoder that produces them, with decoding behaviour exactly as it is now.

Every dictionary page reader holds the same state machine twice. currentDLMode comes from pageBlockIterator.readNextBlock() for definition levels, and currentValuesMode comes from the dictionary-id decoder for values. Each is dispatched with switch statements whose labels are case 0 and case 1, and an unknown mode falls through to a default branch. In the timestamp reader the pieces are the refill in the outer loop, which calls readFromRLE or readFromPacked, the write dispatch to writeFromRLE or writeFromPacked, and the two value-writing loops for nullable and non-null output. The branch that stores rleValuesValue or unpacks into unpackedValues and resets unpackedValuesCurrentIndex works the same way. The check before the loop that rebases unpackedDLOutputIndicesRef also compares currentDLMode against 1.

Nothing here is broken. The trouble is that the integers only mean something because of the comment "block modes: 0 = RLE, 1 = bit-packed", and that comment is not copied beside the rebase check in every reader. SimpleDictionaryPageReader, BigIntSimpleDictionaryPageReader and DateMilliSimpleDictionaryPageReader follow the same pattern. Reading any one of them means holding that mapping in your head. A stray 1 in the rebase check looks much like any other 1.

The names belong to the decoder that produces these values, so I will give RLEBPDecoder two constants, MODE_RLE and MODE_PACKED. I still need to check what it already declares. Both the definition-level and the dictionary-id modes come from the same RLE/bit-packed scheme, so one pair of names covers both switches. I considered an enum, but the decoder and the iterator return plain ints. timer.count(currentDLMode, dlCount) takes the mode as a number, and these loops are on the hot path. Converting to an enum would add a lookup per block for no behavioural gain. Keeping ints also means the case labels stay legal, as long as the constants are static final int fields initialised with literals. A getter or a non-final field would not compile as a case label, so I have to make sure the declaration is a real compile-time constant.

The values must stay exactly 0 and 1. Whatever the decoder returns is compared against them, and the timer probably uses the mode as a bucket index. Renumbering would silently send blocks down the wrong path or into the default error. The default branches stay as they are. The rebase in the timestamp reader still runs only when the previous call ended inside a bit-packed block. Its worked example still holds: with ref 900 and previous end 1000 the ref becomes -100, so block position 150 lands at output index 50. Only the spelling of the condition changes.

This has to happen across every sibling reader at once, including ones I have not opened yet. I will search the parquet reader package for switches on currentDLMode and currentValuesMode, and for comparisons of either against literals, so no reader is left half-converted. The explanatory comments can stay, since they describe intent and do no harm.

Since behaviour must not change, the existing reader tests over pages that mix RLE and bit-packed definition levels and dictionary ids are the main guard. That matters most for batches that end partway through a packed block, which exercise the rebase. I would also add a small assertion that the two decoder constants equal 0 and 1. That pins the contract the readers rely on, so a later edit to the decoder cannot drift from what the encoder format defines.